The comment above the trip-step bar loop is misleading. It says the bar's total comes from having "no weight sum set", yet the code calls `setWeightSum(0)` explicitly. Readers could take that call for a leftover and delete it. The comment should state plainly what the call does.

In the adapter, each row's `llRoot` gets `setWeightSum(0)`, and the loop over `jsnSteps` then adds one piece per step, weighted by that step's distance in km. The comment says the total is the sum of the pieces' weights because no weight sum is set. That contradicts the line right under it, which sets one explicitly. My understanding is that a weight sum of zero or less makes LinearLayout fall back to summing its children's weights. The explicit 0 probably also clears any value left over from a recycled view or from the layout XML, which I still need to check. So the call matters, and the comment should say so.

I am only rewording the comment to describe the actual call: a weight sum of 0 makes the bar's total the sum of its pieces' weights. The behaviour does not change. No other code needs to change and there is nothing new to test.